The steel lava's tick acts on the wrong block. It clears whatever sits at its own position instead of the block beneath it, so in a real world it would wipe out itself rather than burn the ground it rests on. It should destroy the non-stone block directly below, leave stone alone, and stay in place.

The test loops over several blocks: grass, planks, the ice oak, the lightning plant, wool and stone. Today it places each candidate at (0, 64, 0), which is probably the same spot as P, then calls `func_180650_b` on `mcreator_steellava` at P and expects that spot to become air unless the block is stone. So the tick checks and clears the block at its own position. That only makes sense in the test, because no lava is actually there. In a world the fluid would occupy P, and the rule would act on the lava itself. The intended behaviour is to act on the block below, so the tick needs to target the position one lower. That fix lives in the lava block's code, which still needs a look.

The test should mirror a real setup: the candidate at (0, 63, 0) and lava at (0, 64, 0). After the tick, the lower block should be air for everything except stone. The lava should still be at (0, 64, 0), so the block never removes itself. The existing checks stay in place: exactly one scheduled tick, at P, for the lava block.